The custom views read their XML attributes through a hand-kept StyleableAttrs holder and fixed index numbers. This can drift from the attrs declared in resources. The aspect-ratio layout should read aspectX and aspectY by name, as the build generates them, so the attributes stay correct if their order changes.

Right now CustomFixedAspectRatioView gets its attribute array from StyleableAttrs.Styleable.CustomFixedAspectRatioView. It then takes getInt(0, 1) as the width and getInt(1, 1) as the height. Those numbers are only correct if the order in that holder matches the order of the resource declaration. Nothing enforces that. A reorder, or a new attribute inserted into the declare-styleable, would quietly swap or misread the values. I'll use the generated R.styleable.CustomFixedAspectRatioView array instead, with the R.styleable.CustomFixedAspectRatioView_aspectX and _aspectY index constants. Fixing the holder by hand would leave the same drift risk in place.

The 1:1 default stays, and the comment about attrs being null for the one-argument constructor still applies. The recycle call is unchanged. The other custom views (CustomRecyclerView, CustomEditText, CustomButton, CustomTextView) need the same switch, and their doc comments should stop talking about index 0. Once no view uses StyleableAttrs, it can probably go, but I still need to check for other users. A test should inflate the layout with different aspectX and aspectY values and check that width and height come from the right attributes. With no attributes set, it should default to 1:1.